The ViewONE virtual viewer action should still return viewer HTML when a request carries only the repository id, repository type and document URL, without the bootstrap JSON or a mime type (issue 59). Nothing pins this down today, so a regression could go unnoticed.

The existing viewer tests call the "viewone" service through the `user` helper and check the reply's status and body, for example that an `<img id="/navigator/jaxrs/` tag is present. The virtual viewer is probably built from the bootstrap JSON and the mime type when a client sends them. Issue 59 asks that it also work when both are missing. Whether the server side already copes with that still needs a look. This change only touches the test class, and I want the behaviour fixed in place so a later refactor cannot quietly make those parameters required again.

I'll add a test that sends `ViewONEVirtualViewer` with desktop "default", repositoryId "cmrepo", repositoryType "cm" and the existing `textUrl` as docUrl, and reads the reply as JSON. Checking the HTTP status alone would miss a reply that carries only an error. So the test asserts that `responseHTML` contains `customAnnotationToolTip`, a marker that should only appear when the real viewer markup is generated. I pass the whole reply as the assertion message so a failure shows what came back.